The course list in the live section has two display faults. The "正在直播" and "今后课程" section headers only come out right when the list is drawn top to bottom from the first row. After scrolling down and back up, a row that should carry a header can be drawn without it. Start times are shown on a 12-hour clock with no AM/PM, so a 19:00 course reads as 07:00. Headers should appear on the right rows however the list is scrolled, and times should read on the 24-hour clock.

In getView, CourseListAdapter keeps two fields, isFirstToday and isFirstOtherDay, which record whether each header has already been placed. They are reset to true only when position 0 is drawn, and each row clears a flag as it takes its header. A ListView redraws rows out of order when scrolling. So if position 1 is drawn again after position 2 has been drawn, isFirstOtherDay is already false and the "今后课程" header is lost. Separately, the start time is parsed and formatted with "hh", the 12-hour pattern. An afternoon course is printed as 1–12, and 12:30 is probably taken as half past midnight when it is parsed.

For the headers, I do not want to keep patching the reset-at-zero approach, or track state across calls, because any such state depends on draw order. Instead, each getView call works the two flags out afresh from the rows above it. I reset both to true, then walk positions 0 to position−1. A row whose start is after now clears isFirstOtherDay, and any other row clears isFirstToday. That split matches the header test, where a row that is "not after now" counts as live, so a course starting exactly now falls on the live side in both places. The cost is a scan of the earlier rows on every draw. That is fine for a list of this size and is simpler than caching header positions that would go stale as time passes. If the list is not sorted, headers go on the first live and first future row in list order, which is what the existing comment describes. The field comment has to be rewritten to say the flags are now recomputed per row.

For times, every parse and format pattern becomes "HH", both in the header comparison and in the displayed "MM月dd日 HH:mm" text.

The test should build an adapter with one past start and two future starts. It draws rows in the order 0, 1, 2, 1, 2 and checks the header and time on each. This pins that row 1 keeps "今后课程" when drawn again, that row 2 never gets a header, and that 19:00 and 12:30 print as such. In the home screen test I also check that a real list row shows "05月09日 19:00".